The password and edit-text dialog code no longer compiles against the regenerated view bindings. The shared input layout's binding now exposes its text field and clear button under different field names, so every `inputBinding.editText` and `inputBinding.clearButton` reference breaks the build. The edit-text dialog should keep working as before: prefilled text with a partial selection, focus on open, a clear button that shows only when there is text, and the two action buttons.

Today `EditTextDialog.initViews` reads `getBinding().inputBinding.editText` three times. It attaches two `PasswordTextWatcher`s (modes 0 and 1), and it seeds the field with `currentText`, selecting from 0 up to the `StringUtils.indexOf` result, or the whole length when that result is -1, before requesting focus. `setupObservers` wires `inputBinding.clearButton` to `EditTextDialogClickListener` mode 0. The binding for the included input layout now exposes the edit field as `iconView` and the clear control as `closeView`. The old names no longer resolve, so the build fails. I'll point each access at the new fields and keep the `AppCompatEditText` casts. Renaming the layout IDs back would be the other option, but other bindings in the project are moving to the new names too, so following the binding is more consistent.

The same input binding is used elsewhere. `RenameDialogFragment`, `RenameDialogClickListener`, `ExitDialogClickListener` (clear and submit) and `PasswordTextWatcher`, which toggles the clear control's visibility, all need the same rename or the build stays broken. Since `BaseDialogFragment.getBinding` now returns `T`, the casts on the binding itself are probably redundant, but I'll leave them alone. A test should check that the dialog opens with the expected selection, that the clear control hides when the field is empty, and that tapping it empties the field.